Several service methods have parameter and variable names that don't match what they hold. The parametar-kase save methods call a single parameter "kase" and the collection "paramete". Readers are misled, so the names should say what each value actually is.

In ParametriKaseServiceImpl, save(ParametarKase kase) takes one register parameter but names it as if it were a cash register. It rejects null with an IllegalArgumentException and otherwise calls saveOrUpdate. The collection overload names its argument "paramete", which looks like a misspelling, and calls the single-item save for each element. I'll rename these to parametar and parametri in both the implementation and the ParametriKaseService interface so the two agree.

The same kind of mislabelling exists elsewhere. In InternetTicketiService, findAllByRacun takes an id called trebovanjeId but queries idRacuna, so it becomes racunId. In grupaKasaExists, the result of a GrupaKasa query is typed as Collection<Kasa> and named aktivneKase; it should be Collection<GrupaKasa> named grupe. None of this changes behaviour, and callers are unaffected because Java parameter names are not part of a method signature. Existing tests should keep passing: save(null) still throws, and each collection element is still saved in order.